The list adapter and the bottom sheet helper still cast every findViewById result by hand, for the row holder fields, the radio button looked up in the click handler, and the dialog's list, toolbar and subtitle. The casts repeat types that are already declared on the left, add noise, and give lint warnings about redundant casts. The wanted outcome is view lookups written without casts, with no change in how rows or the dialog behave.

In getView the adapter inflates the row, then fills the holder's textLayout, icon, title, summary and divider, plus either checkBox or radioLayout and radioButton, depending on multiChoice. Each of those assignments wraps findViewById in an explicit cast to the field's type (LinearLayout, ImageView, TextView, COUICheckBox, FrameLayout, RadioButton). The click path does the same when it fetches rbButton. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and lint flags them. I'm dropping the casts rather than changing field types or switching to view binding. Binding would mean build config and layout changes for what is a cleanup, while the generic lookup already gives the right type.

The inferred type comes from the declared field or local, so the holder fields must keep their current types. If one were declared as a plain View, the cast-free form would still compile but the later calls would fail. That needs a check in ListItemHolder. A wrong id or layout would throw ClassCastException at the same point as before, so failure behaviour does not change. The same edit goes in the bottom sheet helper for the RecyclerView, COUIToolbar and subtitle TextView lookups on the dialog. The project must compile against an API level that has the generic signature. A test only needs to pin that single-choice and multi-choice rows still inflate, bind and report onItemChecked as before.